In the ringtone creation fragment, the method that picks the output name is called makeTitle, although what it returns is a file name. The review prompt's completion is also handled by a listener type that other screens no longer use. The name should describe what the method returns, and all screens should share one review-completion handler, so the code reads clearly and behaves the same everywhere.

Today makeTitle in CreateRingtoneFragment takes a title. An empty title falls back to finaltext from mArguments. A title over 30 characters is cut to its first 30. Null gets a timestamped mp3 name, and with no arguments the method returns "null argument". The result is a file name, not a display title, so I rename the method to resolveFileName and keep its body unchanged. Its callers need a look so they follow the rename. The review request builds a ReviewManager around a ReviewClient, preferring the application context and falling back to the activity. It then attaches listeners.CompleteListener with kind 4.

The success-screen click listener now uses tasks.TaskCompleteListener with kind 3. I switch this fragment to that class with kind 4 rather than keeping a second listener type. TaskCompleteListener casts the owner to CreateRingtoneFragment and reads its activity field. It logs and returns when the task fails. A test should check that kind 4 launches the review on the fragment's activity and that a failed task launches nothing.